When a camera frame is still waiting for the render thread and the camera stops, or a newer frame arrives first, native code can get a Mat that has been released or overwritten. Each frame passed to native should arrive intact.

Right now onCameraFrame stores inputFrame.rgba() in mRgba. It then queues a Runnable on the render thread, and that Runnable reads mRgba's native address and size only when it runs. The view reuses that Mat for later frames and releases it when it stops, so a queued call can read a newer frame or one that is already released. Reading mRgba late is the cause. Holding a reference to it earlier would not help, because it is the same shared Mat. I'll clone the frame on the camera thread, capture the clone in a final local, and pass the clone's address and size. After onCameraFrameUpdate returns I release the clone. That assumes native copies or finishes with the data before returning, which I still need to confirm. mRgba is still returned to the view unchanged.

For the test, I'll block the render thread with a latch and trigger a preview frame. Then I wait until mRgba changes and call __stop before releasing the latch. The third frame that reaches native should still report the right width and height.